The login screen's resend-code countdown breaks now that splitDuration returns hours, minutes and seconds instead of just minutes and seconds. The timer needs to keep showing minutes:seconds correctly. It should also use the companion accessor the way the rest of the code now does.

Today onTick in this ResendCodeTimer assigns splitDuration's result to a kotlin.Pair variable. It reads minutes from getFirst and seconds from getSecond, then writes "minutes:seconds" into tvTime and resets its colour to gray_4. splitDuration now returns a kotlin.Triple of hours, minutes and seconds, so the Pair assignment fails, and reading the first two slots would show hours:minutes. The splash-side ResendCodeTimer is being moved to Triple with getSecond and getThird, and I am matching it. I keep minutes:seconds rather than adding an hours field, because the countdown is short and the display format stays the same. The file probably also needs its kotlin.Pair import swapped for kotlin.Triple, which still needs a look.

Separately, LoginActivity.companion is being renamed to LoginActivity.Companion in other handlers. I am updating the reference here so the file compiles. The colour reset on each tick stays as it is, because onFinish switches the colour to primary and a restarted countdown must show gray_4 again. A test should feed a known millisUntilFinished value and check that tvTime shows the right minutes and seconds, not hours.